The order list adapter names its delete-order method with Chinese characters, 删除, and calls it under that name. Other adapters and pay screens do the same. The method should get an ASCII English name so the code reads consistently and avoids encoding and tooling trouble with non-ASCII identifiers.

In OrderAdapter, the dialog's OK listener calls a private method named 删除 with the row position. That method reads the order at that position and builds a request map with the version, the uid and the order id under the key "id". Its doc comment says the order leaves the list on code 1. The name is the only problem, since identifiers like this are awkward to type and search, and they can be mangled by editors or builds that do not handle encodings well. I'm naming it delOrder so it matches delAddress and delCart in the sibling adapters, rather than reusing a shared bare name like "delete".

Behaviour stays exactly the same. Only the declaration and its one call inside the OK listener change. Because the method is private, nothing outside the class can reference it. A quick compile and a manual delete through the confirmation dialog should show the same request and list update as before.